In the add-gathering retail warehouse choice dialog, the first warehouse row gets re-selected every time any server response comes in, including the order type list. If the user unticks that row before a later response arrives, it silently becomes ticked again. The first row should be preselected once, when the table first has rows, and after that only the user's choices should count. The checkbox should also show that preselection reliably.

At present responseDone in this controller calls super.responseDone and then, whenever retailWarehouseListTable has items, sets the first item's selected flag. The existing comment notes that this runs for every response key, including the order type list, so any response that arrives after the table is filled overrides what the user has done with row 0. I also suspect the rows themselves are probably put into the table by the superclass through something asynchronous on the FX thread. If so, checking the items straight after the super call can find the table still empty, or can touch stale rows.

I'll add a firstRowPreselected field to the controller and do the check inside Platform.runLater, so it runs after whatever the superclass queued. Only the first non-empty pass selects row 0 and sets the flag. Every later response leaves the selection alone, and an empty table never sets the flag. Setting the property may not redraw the checkbox cell, so I'll call refresh() on the table. A test should deliver the list response, untick row 0, deliver the order type response, and then check that row 0 is still unticked.